The file category screen does not follow its intent. Opened with no category, it is already closing but still goes on to build its list, and it should simply close. When a new category reaches the screen while it is already open, only the edit flag is reset, so the old category's files and its list type stay on screen. Leaving edit mode also leaves items marked as selected. A later category should replace the one shown, with edit mode and every selection fully cleared.

Right now onCreate runs initView, initData and initIntent, then picks initVideoAndImageRecycleView or initOtherFileRecycleView from isLoadImageAndVideoAdapter and continues loading. If the intent carries no category, mFourSdCardFileMsg stays null and the activity is already finishing, probably through initIntent. Yet setup goes on against a null category. I return early in that case. onNewIntent calls setIntent and initIntentData but only sets FileManangerUtils.FILELISTISEDIT to false. It never rebuilds the recycler view or reloads, so a switch from photos to documents keeps the picture adapter and the old rows.

I make onNewIntent call checkTitleViewStatus instead of clearing the flag by hand. That resets the edit button text, hides the delete button and clears needDoListPath. Then, after reading the new intent data, it takes the same null guard and adapter choice as onCreate and calls loadFileListData(true, false) so the new category's files replace the old ones. I could pull the adapter choice into a shared helper, but it is only two branches, and repeating it keeps onCreate's order as it is. checkTitleViewStatus currently drops pending paths but leaves each FileManagerInfo's isSelected set, as its doc comment admits. Rows would show as ticked with nothing pending. So I clear isSelected across mFileManagerInfoList there and update that comment, plus the note above the edit button listener that names where the static flag is reset.

Tests should check three things. Launching with no intent extras leaves the activity finishing. Delivering a second category through newIntent shows its files, such as a pdf, and drops the earlier ones, such as a png. Leaving edit mode leaves nothing selected.